The mail utility can only send plain mail today. Mails built from an XHTML template and a stylesheet should go out as HTML, with the images they reference sent along inline. That way notification mails can be formatted rather than bare text.

This file is the existing plain-mail sender in the mail utility package. It already pulls in JavaMail's Transport, InternetAddress, MimeMessage and MimeUtility, along with the project's encoding writer and DOM helpers. A new MailHandler class in the same package takes a mail element and sends it as HTML. Its handle method throws the manual-task HandlerException, and it builds parts from in-memory bytes with javax.mail.util.ByteArrayDataSource. The plain sender probably has to meet the same needs, either reporting handler-style failures or attaching a body built from a byte buffer. So its imports need HandlerException and ByteArrayDataSource alongside the current ones.

I would rather share those types than keep a second exception type or write a custom DataSource. The new class also says the SMTP port comes from mail.smtp.port "as for plain mail", so both senders should keep reading it the same way. I still need to check which method in this file actually uses the new imports. I also need to confirm that the JavaMail version we ship includes javax.mail.util. A test should send a body through the byte-array source and check that the content type and encoded bytes are intact.